The travel-time estimates in the route details scenic list are hard to read. The leftover distance after whole hours are taken out is stored in a variable named `aaa`, which says nothing about what it holds, so anyone checking how the minutes are worked out has to trace the arithmetic by hand. The same pattern appears in other screens that estimate trip times. The names should make that logic readable, and the text users see must stay exactly the same.

Today the flight branch takes `data`, casts `data / 600000` to int to get whole hours, and stores `data - hour * 600000` in `aaa`. It then computes minutes as `aaa / 600000 * 60`. The ground branch does the same with a divisor of 30000, 40000, 60000 or 80000, picked by distance. In every branch `aaa` is the remainder left after the whole hours, so I'm renaming it `remainder`. Each branch declares its own local, so the new name can't clash. The arithmetic, the branch conditions and the format strings stay as they are. I'm leaving `minitus` alone to keep this to one clear rename. Some branch conditions read oddly, such as `data < 20000 || data < 50000`, and they deserve a separate look, but changing them would change results, and that doesn't belong in a rename.

The same `aaa` computation appears in TripContextAdapter and OverviewFragment, so I'm renaming it there too for consistency. In ItineraryMapFragment, the touch-coordinate fields `x1` and `x2` actually hold Y values, so `downY` and `upY` fit better. A test should pin down that the output is unchanged. For example, 1040000 should still read as 1 hour and 44 minutes on the flight path, and a sample value in each ground band should give the same hour and minute text as before.